The oscilloscope code has misspelled and abbreviated local names, such as "msFromSampleBegining" and "allChanns". They make the code harder to read and search. Rename them to the correct, full words without changing any behaviour.

In ChannelPainter, verifySample takes a parameter spelled msFromSampleBegining. It compares that value to latestKnownPointIndex, and only when it is strictly greater does it call logDuplicatedXValue and update the index. The same misspelling appears as a local in OscilloscopeGraph's redraw lambda. ChannelTableWidget shortens its channel list to allChanns. None of this is a functional bug. It is a naming problem that makes grep miss things and reads badly.

I rename to msFromSampleBeginning and allChannels in every place they are used. Because these are a parameter and locals, no public signature changes and callers are unaffected. I leave the logic exactly as it is: the strict greater-than check, the channel limit of 12, and the shared latestKnownPointIndex. A rename should not quietly change behaviour, so nothing new is needed beyond the existing tests still compiling and passing. I should still search the project for any other places that use the old spellings.